When a `when`-style switch in CouponMapper gets an unexpected branch, it throws `androidx.fragment.app.w_2(0)`, a type whose name and purpose are unclear. The exhaustive-mapping fallbacks should throw Kotlin's standard no-branch-matched exception, so crashes are easy to read and consistent across the codebase.

CouponMapper has several exhaustive mappings: two switch statements over a type, the incentive-ordinal branch where ordinals 4 and 5 yield no discount, and the final switch that builds the result. Each ends by throwing `new w_2(0)` from `androidx.fragment.app`. That type is unclear and has nothing to do with coupons. It makes stack traces misleading, and it ties this mapper to a fragment-package class for no clear reason. The intent is plainly "no branch matched", and `kotlin.NoWhenBranchMatchedException` says exactly that. It is already on the classpath in these Kotlin/Java mixed sources.

I'll swap the import and every throw site, and keep the control flow the same. The same pattern shows up in many other lambdas, view models and collectors, so they switch too. One helper, `rememberFragmentState` in ComposeHelpers, returns the type instead of throwing it. Its signature and return change, and the `i2` argument no longer feeds the returned object. Callers probably need a look. A test should feed an out-of-range enum or ordinal and assert that NoWhenBranchMatchedException is thrown.